The app's screens that write into another app's data folder still use an old in-app storage permission helper. The nitrogen texture build also still calls the older texture-compression and bundle-editing APIs. These features now live in a shared module, and the app should use it everywhere instead of keeping its own copies, so that one implementation serves every screen. After the move, the permission prompt and callbacks must work as they do now. The nitrogen build must still produce the same rewritten bundles and hand them to packing.

The nitrogen fragment builds an `AndroidDataPermission` in `initView`, passing the context and a `FragmentDocumentTreeLauncher` bound to the fragment. `checkAndBuild` then calls `requestPermission(this)` before showing the HD image step and starting the build. The build compresses each image into ETC1 through `Texture2dStudio.INSTANCE.compressEtc1` and finds the `.resS` entry through `directories()`. It then hex-encodes the bundle's `dataBytes()`, swaps the old texture hex for the new, writes the result back with `replaceData(HexUtils.fromHex(...))`, and serializes each surviving bundle with `toBytes()`.

I want all of this on the shared module. The permission helper there is `StorageAccessHelper` in `com.lorvenor.smskin.utils`, with `FragmentLauncher` and `ActivityLauncher` in place of the two document-tree launchers, `requestFromFragment` in place of `requestPermission`, and `onActivityResult` in place of `handleActivityResult`. The texture and bundle APIs there have a Kotlin shape. `Texture2dStudio` is called directly rather than through `INSTANCE`, and its length argument is a `Long`. The bundle exposes `directories` and a mutable `data` property. Serialization is `serializeUncompressed()`, and `HexUtils` decodes with `hexToBytes`.

I could add a thin adapter that keeps the old names and forwards to the new helper, so each screen stays untouched. But that leaves two names for one thing and hides the launcher choice. The call sites are few and mechanical, so I'd rather switch each one directly. The same goes for the texture and bundle calls: a wrapper would only preserve names the shared code has already dropped.

Every screen that creates the helper has to move together, or the old class can't go. That means BeautifyFragment, SkinListFragment, DiyFragment, ReductionActivity and DiyActivity along with this fragment. Each screen keeps its current launcher kind. DiyFragment, for example, binds an activity launcher to `requireActivity()` today, and I keep that rather than switching it to a fragment launcher. ReductionActivity uses named arguments, so those become `context` and `launcher`. DiyActivity forwards its `onActivityResult` through the renamed method. SkinListFragment also calls `SkinUtils.instance`, which becomes a direct call. Other call sites that these screens don't cover probably exist and still need a look.

There are a few edge cases. `imageBytes.size` has to be widened with `toLong()`. I assume the compressor treats it as a byte count exactly as before, and I should confirm that. `hexToBytes` must decode the same way `fromHex` did for the string that `toHex` produces, and the replace still works on the whole-hex string. Serialization is the riskiest part. The shared API names its output "uncompressed", but I don't know for sure that `toBytes()` also wrote uncompressed output. If the game or `packFiles` expects a compressed block layout, the output would differ, so I need to check what the old serializer emitted. The null check on the `.resS` entry and the removal of bundles that lack one stay as they are.

A test should pin down output, not the calls. I'd run the same bundle and image through the build and compare the bytes in each `successFile` against the bytes the old path produced. Those should match exactly, or differ only in compression if that turns out to be intended. A second test feeds a bundle with no `.resS` entry and checks that it is dropped and never written. For the helper, I'd check that the callback passed to `requestFromFragment` runs once access is granted, and that a result delivered through `onActivityResult` reaches the same callback it did before.